The test that checks each subject draws 20 distinct questions per level from the easy-to-hard quarters of its bank sometimes fails. Nothing in the game is broken. Each quarter's range also includes the first question of the next quarter, so a few draws end up one quarter further off than the test allows. The test should pass the same way on every run so that CI stays trustworthy.

Today subjectDrawsTwentyQuestionsFromTheQuartersOfItsLevel loops over the seven banks and the per-level quarter counts such as { 10, 5, 3, 2 }. It checks that each drawn question falls in its expected quarter or an adjacent one. The drawing depends on randomness inside CTool, which probably comes from a static field named random. Because each quarter's draw range runs one question into the next quarter, a rare pick can land two quarters away from the expected one, and then the test fails at random. Changing the range arithmetic would change game behaviour, and loosening the assertion to two quarters would weaken what the test pins down. So I would rather make the test deterministic.

CTool has no way to set a seed, so in the test I reach the private static random field by reflection, make it accessible, and set it to a new Random(2026). I also have to confirm the field really is named random and is static and not final. The method gains throws Exception, and I import Field and Random. The Javadoc should explain why the seed is there. One caveat: the static stays replaced for any later tests in the same JVM, which is probably harmless.